The animated header composable is hard to read and review. Its layout alignments, colours, the node-setup callbacks and the final return value are all written as short, unclear references like s1.c_2.m, z1.u_2.f, s2.g_2.f or y60.z_2.a, so nobody can tell from the code whether the column is start-aligned, the row is vertically centred or the title is white. I want these values spelled out with the standard Compose names they stand for, with identical behaviour, so the header can be maintained safely. The same cleanup is wanted in the other screens that use these references.

The header composable builds an outer column, then a header row with a back icon, followed by either a title or a tab switcher. Each container is set up the same way. It gets a measure policy, a composite key hash and composition locals. Then composer2.i0 runs, then either composer2.l(nodeFactory) or composer2.s0 depending on composer2.S. After that come the setters for measure policy, locals, hash, the deactivated-node assertion and modifier. Every one of these inputs is currently an opaque field reference. The column alignment is s1.c_2.m, the row alignment s1.c_2.k, the tabs alignment s1.c_2.j, the modifier companion s1.q_2.b, the node callbacks s2.g_2.b through s2.g_2.h, the icon tint z1.u_2.n, the title colour z1.u_2.f, and the return value y60.z_2.a.

The cause of the unreadability is just naming. The logic is fine, but a reader has to memorise what each field is. I read s1.c_2.m as Alignment.Start, s1.c_2.k as Alignment.CenterVertically and s1.c_2.j as Alignment.Top. I read s1.q_2.b as the Modifier companion, and the s2.g_2 fields as the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. z1.u_2.n is Color.Unspecified, z1.u_2.f is Color.White, and y60.z_2.a is Unit. I replace each with its fully qualified Compose name. That way the change never depends on what is already imported in the file.

I could also try to rewrite the whole thing as idiomatic Column and Row calls. That would touch control flow, the composer bookkeeping and the remembered BackPressAction, and it would make behavioural equivalence much harder to check. Swapping references one for one keeps every call, every argument position and every bit mask, such as the 48 passed with the row policy, exactly as they are. That makes review trivial.

Several references I leave alone because I am not confident what they stand for. These include b0.z_2.a, b0.j_2.c, a2_2.a, the h2_2 size helpers, jk.e_2.B(16), h3.v_2.i, z1.b0_2.e(4280954161L) and the s1.a_2.d modifier materialiser. Guessing wrong on any of them would silently change layout or styling. The edge case I care about is that each mapping must be exact. For example, Alignment.Start and Alignment.Top are different types in Compose, so mixing up a horizontal and a vertical alignment would either fail to compile or misplace content. The positional parameters of the column and row policy helpers tell me which kind belongs where.

The same references appear in the app utilities file, in ContentLambda2 and in renderColorOption, and probably in other screens too. The same substitutions go there, including d1.s_2.g(composer, Unit, ...) effect keys and the Modifier defaults. Comments that still name the old fields, like the note that the back icon is tinted with z1.u_2.f, still need a look so they don't drift from the code. In renderColorOption, a local named topStart now holds Alignment.Center, so that name is worth checking as well.

Because nothing is meant to change at runtime, a test should pin down what is visible. It should check that the header column is start-aligned and that the row is 40f tall and vertically centred. It should check that the title renders in white at 16 sp, falling back to empty text when icon is null, and that the back icon keeps its unspecified tint. A screenshot or semantics comparison before and after the rename is the most direct check. A successful build also confirms that every qualified name resolves to the expected type.